The base activity's tracking hook is called trackSupportedApp2, an unclear name with a stray numeric suffix. It should be called trackSupportedApp, matching the name it already writes to the log, so subclasses and callers use one consistent, readable method name.

Right now SceletonActivity has a public method trackSupportedApp2(String appName, Map<String, String> parameter). It only logs a warning with logTag and the text "trackSupportedApp(" plus appName, and ignores the map. onCreate calls it right after setContentView with logTag and null. The "2" suffix is odd: the log message already says trackSupportedApp, so the public name and what it reports don't match. I'll rename the method to trackSupportedApp and update the call in onCreate. The body, the log text and the ignored parameter all stay the same.

Because the method is public in an abstract base class, subclasses probably override or call trackSupportedApp2 elsewhere. I still need to search the project for every reference and update it. An override that keeps the old name would compile silently as a separate method and never run from onCreate, so I have to check for that. A test should confirm that onCreate still triggers trackSupportedApp once with logTag and a null map, and that no references to the old name remain.